The CalendarRoute field that holds a route's person reminders is called `owners`, but the sync JSON key is "Persons" and the data is person reminders (Reminder2). Give the field a name that matches what it holds. Every reader and writer of routes should use the same name.

CalendarRoute keeps its person entries in an EventOwnerList field named `owners`. That list is filled from the "Persons" JSON array in RouteListParser and loaded by RouteDao through personDao. RouteDao saves it into a local variable it already calls `persons`. In the calendar fragment it is built from Reminder2 objects whose personId is taken from the first entry of model.persons. The field name is the odd one out, so I am renaming it to `persons` and keeping the EventOwnerList type. Adding a second field or an alias would leave two names for one list.

This is a pure rename with no change in behavior. Every use has to move together: the assignment and add calls in the calendar fragment, the size check and loop there, the RouteDao load and save, the RoutesFragment expansion code, and the parser's read and write. The JSON key "Persons" stays as it is, so sync output does not change. A round-trip test of RouteListParser should confirm that persons are still read from and written to "Persons".